When the unsubscribe offer screen opens, it crashes with an IllegalStateException saying the component does not build its presenter yet. The screen should get a working presenter, so users can see the offer, its price and buy it.

Right now ActivityComponent.serviceBuilder() returns UnwiredInjector. Its inject for UnsubscribeOfferFragment goes through unwired(), which throws IllegalStateException. So any path that injects that fragment fails. I need a real ServiceInjector that builds an UnsubscribeOfferPresenter. Like InstrumentListComponent and LightningOfferComponent, it should take app and the activity component. I prefer a dedicated component class because that is how the wired screens are done. Putting the construction inside UnwiredInjector would not work anyway, since it is an object and has no access to AppComponent.

The presenter needs a PurchaseHandler tagged "unsubscribe_offer". It also needs the trial and offer features, a PurchaseEventTracker, a price formatter and the navigation actions. Those come from app and from the activity's purchaser and navigators. Once this is wired, UnwiredInjector must stop implementing ServiceInjector and must drop its UnsubscribeOfferFragment override and import. That way nothing quietly falls back to throwing. A test should inject UnsubscribeOfferFragment through serviceBuilder().build() and check that a presenter is attached and that no exception is thrown.